When a free-layout screen is opened for a state that has no main control, the app only logs an error and then leaves a blank, half-built screen in place. The state machine is never told the screen was reached, so navigation can stall. When that screen is destroyed, it crashes on fields that were never set up. Such a screen should instead close at once, quietly, and navigation should keep working afterwards.

Today, onCreate in FreeLayoutActivity logs "no main control found" when currentState.mainControl is null and then does nothing more. Only the else branch builds mainControlCT, registers broadcastReceiver, and calls notifyNewState. The comment there even says the state machine is told "only when a main control exists". So in the empty case the state machine never hears about the new state, and navigation stays waiting on it. Then onDestroy calls mainControlCT.release() and unregisterReceiver on null or unregistered objects and fails. My plan is to notify the state machine in the empty branch too, then finish(), so navigation stays open. An alternative would be to guard every lifecycle method, but a screen with nothing to show has no reason to stay up. After finish() in onCreate, onDestroy still runs, so it needs an early return when mainControlCT is null. The comment next to the existing notifyNewState has to lose its "only when" clause. DynamicListActivity gets the same treatment.

While I'm in onSaveInstanceState and onRestoreInstanceState, I'll call super in both. Without it the base Activity's own view state is skipped. A test should add an empty FreeLayout state and an empty DynamicList state, browse to each, and assert that the screen is finishing and can be destroyed without a crash. It should then check that opening a normal screen still works.